The JavaScript bridge is still published under the vendor-branded global path "adobeDPS.bridge". We want it at a neutral location, "page.bridge", so that pages and embedded libraries use one product-agnostic name. The tests must reflect and enforce the new location.

Right now the banner test sends a BridgeInitialized event with bridgeLocation set to "adobeDPS.bridge" through the JsApiMediator attached as "_adobedps_native_bridge". HtmlLibraryFragmentTest keeps the same string in its BRIDGE constant. Production code is to announce and use "page.bridge", so both tests have to send the path the native side will expect. Otherwise they would only exercise a location the app will no longer publish, and any check on the bridge path would be out of date. The interface name "_adobedps_native_bridge" is a separate identifier that this rename does not cover, so I'm leaving it as it is.

I'm changing only the bridgeLocation literal in the banner test and the constant in the fragment test. The rest of the event sequence stays the same: LibraryAPIReady with version "2.0" and id "banner", then a call action to authenticationService.displaySignIn. The tests should confirm that the bridge initializes under "page.bridge" and that later actions still reach the native side. I still need to check whether the shipped HTML assets or other tests contain the old path.